The combined dictionary code is harder to read than its behaviour warrants. In `getFrequency`, the empty-case result is a bare `-1` rather than the project's named "no probability" value. The loop index is called `size` although it is a position. The boolean passed through `getSuggestions` is named `blockOffensiveWords`, which probably does not describe what callers put in it. Please make the names and the sentinel say what they mean. Frequency lookup and suggestion merging must behave exactly as they do today, so readers and reviewers are not misled.

Today `getFrequency` starts `maxFreq` at a literal -1 and walks the members from the last index down to 0. It keeps any frequency that is greater than or equal to the current maximum. So an empty combination yields -1, and otherwise the highest reported value wins. The comment's example of 5, -1 and 12 gives 12, and order does not matter. The loop variable is called `size` even though it counts down through indices, which reads as if it were a length. `getSuggestions` takes a boolean named `blockOffensiveWords` and hands it unchanged to every member. It returns null for no members, or the first member's list (or a fresh one) with later members' lists appended in order.

The fix is purely about names. I want the sentinel to be `NOT_A_PROBABILITY`, which is probably declared on `Dictionary`, so it reads as the same "unknown" value other dictionaries use. That only keeps behaviour if the constant equals -1. I still need to check its value, because otherwise the empty case and the comparison floor would shift: a member reporting below the starting value never replaces it, since the test is `>=`. The index becomes `i`. I'm renaming the boolean to `isGesture`. In the binary dictionary, gesture mode comes from coordinates, and the offensive-word name does not fit what the flag carries here. I still need to confirm that the overridden declaration and the callers agree on that meaning. Since the value is only forwarded, renaming cannot alter results.

I'm deliberately not touching the merging logic. It does no de-duplication or re-sorting, and it returns null rather than an empty list for an empty combination. Both are documented behaviour that callers may rely on, and changing them belongs in a separate decision. The same pass tidies names elsewhere, such as `hasCoordinates`, `startTime`/`endTime` and `lastType`. Each of those has to stay a pure rename, though the n-gram context output call in the binary dictionary switches to different session fields and needs its own look.

A test should pin down the following. An empty combination returns the sentinel from `getFrequency` and null from `getSuggestions`. Members reporting 5, -1 and 12 give 12 regardless of order. The boolean reaches every member unchanged. Combined suggestions keep member order, including duplicates.